The class member list screen gets out of sync once a search is involved. When member data arrives or refreshes, the side letter index is not updated and the current search text is not reapplied, so the list can show stale or unfiltered results. Searching by pinyin only works with lowercase input, so typing "Zh" finds nothing. While a search is active, tapping a letter in the index jumps to the wrong row. A pending overlay hide can also still fire after the screen is destroyed. All of these should behave correctly so search and letter navigation stay consistent.

When members load, the code in the block guarded by `adapter != null` only calls `adapter.setData(members)`. The side index `letterListView` keeps whatever letters it had before, so it does not reflect `sectionLetters`. Any keyword already typed in `searchEditText` is also ignored. I want that refresh to push `sectionLetters` into `letterListView`, invalidate it so it redraws, and then run `filterMembers` with the current trimmed search text. That way the visible list matches the box. I'm assuming the adapter update inside `filterMembers` overrides the unfiltered `setData`, but that still needs a look.

In `filterMembers`, the nickname is compared with the keyword as typed, while the pinyin is lowercased with `Locale.getDefault()` before `contains(keyword)`. Mixed-case input therefore never matches pinyin. I'll lowercase the keyword with the same locale for the pinyin comparison only, leave the nickname match unchanged, and update the doc comment to match. I won't touch the null check, which exists only on the nickname; pinyin is still assumed non-null, as it is today.

`onTouchingLetterChanged` takes its position from `letterPositions`, which indexes the sorted full list. When a filter is active, `memberListView` shows `filteredMembers`, so that index points at the wrong row or past the end. One option is rebuilding `letterPositions` per filter, but it is probably shared with the section-header logic. Instead I'll add `shownPosition`. It returns the full-list position when `filteredMembers` is null. Otherwise it scans `filteredMembers` for the first entry whose `getAlpha` of its pinyin equals the letter, and falls back to 0, matching the existing "jump to top" behaviour.

In `onDestroy`, the overlay is removed and `overlayTextView` is nulled, but a queued `hidePopupRunnable` could still run afterwards. I'll call `handler.removeCallbacks(hidePopupRunnable)` before removing the view.

Tests should cover:
- "Zh" matching a member whose pinyin is "Zhang".
- After filtering, tapping a letter selects the first matching filtered row.
- A letter with no filtered match goes to 0.
- Reloading members while a keyword is present keeps the list filtered and the index letters current.